StudyJobsTest cases can depend on the order they run in. Lesson data and its progress, cached by a previous test, carry over into the next test and can change its outcome. Each test should start with no leftover big-series lesson state, so results stay reproducible.

The test setup in StudyJobsTest already resets a lot of static state between tests. It clears PlayerService's seriesItemsSnapshot, groupedItems and bigSeriesCache, and it resets the CjkcAudioPlayerService fields. One holder it misses is the static seriesCache in BigSeriesDbAccess. That cache probably keeps the lessons loaded by an earlier test, along with their progress, so a later test can read stale lessons or progress values and not whatever its own fixtures set up.

The fix is to null out BigSeriesDbAccess.seriesCache next to the other resets, with a short comment saying what it holds. I set it to null rather than clearing it. The field looks like it is lazily created, so null is probably the state it starts in, but I should check that the access code treats null as "not yet loaded" and rebuilds it. No other files need to change. Running the tests in different orders, or running one alone against the full suite, should give the same results.